On the shared-line call list, when a call has been moved into a meeting and the user taps to join it while another meeting is already running, the app starts the call's meeting join right away without dealing with the meeting in progress. The user should first be asked to leave or end the current meeting. Once that meeting has actually stopped, the call's meeting should be joined. With no meeting running, joining should work as it does now.

Today `l0(callId)` fetches the SIP call API and checks `SipCallManager.getInstance().isInMeeting(callId)` and `api.meetingNumber > 0`. If both pass, it builds a `ZMJoinById` with the meeting number and the user's name from `PTApp` and calls `startConfrence` directly. Nothing checks whether a conference process is already running, so a second join starts while the first meeting is still live. The join logic also lives inside the view, tied to `ZMJoinById` and `PTApp`, so the view has no way to wait for a running meeting to shut down first.

My plan is to branch on `manager.isConfProcessRunning()`. If a meeting is running, I show `EndMeetingInPBXDialog.show(getContext(), callId, 2)` and let that dialog handle leaving or ending the meeting and then the join. If not, I call `manager.confirmJoinMeeting(callId)`. This keeps the "which meeting, what name" details in `SipCallManager` instead of repeating them here and in the dialog. The `ZMJoinById`, `PTApp` and `ISIPCallAPI` imports can go. I still need to check that `confirmJoinMeeting` keeps the old guard on `isInMeeting` and a positive meeting number. I also need to check what the mode argument 2 means inside the dialog.

The test should put the app in a conference, call `l0`, and press the dialog's leave button, which is the negative button. It should then see a waiting fragment. Next it should clear the conference state, advance the looper, and assert that an activity is started whose `confintent` extra carries the call's meeting number.